The animator accessors that report an animation's on-screen extents are named getCapacity and getTileCount, even though callers use them as the vertical and horizontal size. Landing snaps, the Chingzilla wall probe, rope attachment, the off-camera death check, and culling bounds across many actors all read these values, and the names make that code hard to follow or check. I want these accessors to read plainly as height and width (getHeight and getWidth) at every call site. Gameplay, collision and bounds results must stay exactly as they are now.

In the player controller, the animator's getCapacity is used as a vertical size. It appears in the stomp bounce against romi.topBound, scaled by romi.speedScale. It is also used in the two landing snaps, where position.y is set from the other collider's half-height minus half the animator value plus 1.0f. getTileCount is used as a horizontal size. In Chingzilla mode the side-edge probe takes half of it as the half-width, attachToRope uses it as animScale, and the off-camera exit check adds half of it to position.x before comparing against the camera's left edge. None of this reads like "capacity" or "tile count", so anyone working on these formulas has to translate the names in their head.

The cause is only naming. The values already mean height and width. The same pattern shows up in Actor's default bounds, Debris, PathPlatform, SwingingVine and InteractableSwitch, which all pair getTileCount with x and getCapacity with y, and in RespawningPlatform, which uses getCapacity for platformHeight. That consistency confirms the intended meaning.

I considered adding getWidth and getHeight as aliases and leaving the old methods in place. I'm not doing that because two names for the same value would keep the confusion going. A straight rename of the accessors, plus updating every caller, keeps behaviour identical and leaves one clear name. The compiler will report any caller I miss, which suits a change that touches many files. Some callers are probably in files I haven't opened yet, so I'll rely on the build to find them all.

I also need to check a few details. Return types must stay the same. Expressions like animator.getCapacity() / 2 may rely on integer division, depending on the return type, and a rename keeps that result unchanged. The new names match behaviour.getWidth() and behaviour.getHeight(), which sit next to them in the same expressions. These are on different objects, so I have to rename each call on the animator without touching the behaviour calls beside it. The javadoc on the edge probe mentions animator.getTileCount()/2 as the Chingzilla half-width, so that text needs updating too. Its worked example (wall at 500, width 70, direction 1 giving x = 465) stays correct. The variable name animScale in attachToRope is a little odd for a width, but I'll leave it as it is.

Beyond the player controller, RespawningPlatform's per-skin platformHeight multipliers (2, 3 or 4 times the value) need the new accessor, as do the culling and bounds code in Actor, Debris, PathPlatform, SwingingVine and InteractableSwitch. The try/catch in Actor around the bounds assignment stays as it is. Only the calls inside it change.

Since behaviour shouldn't change, tests should pin down numeric equivalence. Given a fixture animator with known extents, the landing y, the stomp y and the Chingzilla wall position should all match the current results, including the 465 example. The off-camera exit condition should trigger at the same x threshold. Actor bounds should come out as position plus or minus half the extent times scale, and RespawningPlatform heights should equal the expected multiples.